In the shop, tapping buy on a fishing line opens a confirmation that names the time coupon instead of the line being bought. Players cannot tell what they are confirming. The confirmation should name the chosen line, and a test should keep it that way.

In FishingLineShopAdapter, the buy button's click listener builds its confirmation around a local `name`. That value is set from `resources.getString(R.string.time_coupon)`, so every line row asks about the time coupon. This is probably left over from copying another shop adapter. The fix is to take the name from `fishingLine.getName()`, the line the row is already bound to, and not from any fixed resource. The price label just above stays as it is.

I also want a Robolectric test in ShopViewTest. It opens the shop, switches to the lines tab with `R.id.shop_lines`, gets the view for position 1 from the `shop_list` adapter, and clicks its `buy_button`. It then compares the latest alert dialog's message with `R.string.shop_buy_confirm` formatted with that item's `FishingLine.getName()`. Using position 1 and not 0 matters: it pins down that each row uses its own line, which is stronger than "the first item happens to match." The test only needs a `FishingLine` import.